The ScrollPanel interface in package qd is what the scoring page implements to receive annotation toolbar actions. Its method names describe scrolling and expanding, not what the actions do, so callers and implementers are hard to follow. The methods should be named after the annotation actions they carry.

Today ScrollPanel declares attach, scrollToBottom, expand, scrollToTop, finishScroll, collapse, setOffset, onPauseAll, loadLabels and isExpanded. AnswerAnnotationLayout wires its buttons to them, and its class comment already has to spell out what each one means: expand is the panel toggle, setOffset sets the pen width or turns painting off, scrollToTop deletes, scrollToBottom resets, finishScroll adds text, onPauseAll undoes, attach marks an error and collapse marks excellent. AnswerScoreFragment implements them that way, and its isExpanded simply returns the activity's isSingleMarkingMode. I'll rename each method to match its meaning: markError, resetAnnotation, onAnnotationToggled, deleteAnnotation, addAnnotationText, markExcellent, applyPaintMode(penSize, visible), undoAnnotation and isSingleMarkingMode. loadLabels already fits and stays. Keeping the interface and adding aliases would leave both sets of names in use, so a straight rename is cleaner.

The rename has to reach every caller and implementer. That covers the fragment's overrides, the fragment's own call to isExpanded in annotationLayout.setup, the comment in markExcellent that refers to attach, and the layout's click handler and class doc. ScribblePopup calls setOffset with 4, 8 or 12 and also needs updating. The javadoc for setOffset should become a description of pen size, with 0 meaning painting is off. Behaviour must stay the same. Compiling is the main check, and a test could assert that each button id still dispatches to the matching method.